Request codes for server calls are bare integers scattered across activities, such as 45 in the master details screen. One code is passed when sending and a matching literal is checked in the response handler. We want these codes defined in one shared, named place so the send and the response always match and codes stay unique.

Right now MAsterDetailsActivity starts its request with new HttpAsyncRequester(this, params, 45, this). Its onTaskCompleted switch branches on case 45 to dismiss the progress dialog and parse the reply. Nothing ties the two 45s together except that someone typed the same number twice. Other activities do the same with their own literals: 1 for login, 16 and 17 for leave, 29, 49, 50, 52, 54 and others. A typo, or two screens reusing one number, would fail silently.

I'll use named constants in the existing Const class under a SERVICE_CODE group, next to SERVICE_URL, and call it MASTER_DETAILS here. The constants have to be compile-time static final ints, because they appear as switch case labels. I'll make the same change in every activity that uses HttpAsyncRequester, including ones like OrderDetailActivity whose handler doesn't check the code. The numeric values should probably stay as they are so behaviour doesn't change. A test could check that the constants are all distinct.